The camera recorder misbehaves on several counts. Preview frames do not arrive in the configured image format, so the preview buffers and downstream processing expect a layout the camera never delivers. The chosen focus mode does not seem to stick. In landscape, some cameras get an invalid display rotation and setup fails. Recording should use the requested format, keep the focus mode, and rotate correctly on every camera.

In the camera setup, `mVideoParameters.imageFormat` goes to `setPictureFormat`. That only affects still captures. The preview stays in the device default format. The single callback buffer is sized with `VideoRawProcessor.calculateLength` using `imageFormat`, so a size or layout mismatch can break the `setPreviewCallbackWithBuffer` flow or feed the processor wrong data. The format should go to `setPreviewFormat`. `setAutoFocusMode` runs before `mCamera.setParameters(parameters)`. It probably reads and writes its own copy of the camera parameters, so the later write of the stale `parameters` object wipes out the focus mode. I'll move the call after `setParameters` rather than thread the same object through. I should check that helper to confirm how it works.

In `setCameraDisplayOrientation`, landscape does `degrees-90`. When `getDisplayOrientation` returns 0, that gives -90. `setDisplayOrientation` accepts only 0, 90, 180 or 270, so the call fails. `(degrees+270)%360` gives the same angle modulo 360 but always lands in range. A back camera at 90 still gives 0, matching the existing comment. Tests should cover inputs 0, 90, 180 and 270 with landscape on and off. They should also check that the preview format and the focus mode read back from the camera match `mVideoParameters` after setup.